The mobile ads settings creator proxy still takes the old `ads.dynamic.IObjectWrapper`. The other creator proxies and the new tests use the standard `com.google.android.gms.dynamic.IObjectWrapper`. Callers holding the standard wrapper, such as one built with `ObjectWrapper.wrap`, cannot pass it here. All creator proxies should accept the same wrapper type.

Today `newMobileAdsSettingManager` in `MobileAdsSettingManagerProxy` takes an `ads.dynamic.IObjectWrapper`. It writes that with `ParcelHelper.writeObject`, then writes the fixed int 243799000 in place of the caller's `n`, sends transaction 1 and returns the reply's binder. The sibling proxies are moving to `com.google.android.gms.dynamic.IObjectWrapper`: `AdLoaderBuilderCreatorProxy`, `AdManagerCreatorProxy` and the new native ad view delegate creator. Once they do, this method is the only one that still demands the old type. A test that builds its wrapper with `ObjectWrapper.wrap` can't call it.

The fix only touches the signature: I switch the parameter to the fully qualified gms type. The parcel contents, transaction code and reply handling stay as they are. I'm not adding an overload for the old type, because that keeps two wrapper hierarchies alive, and the point is to settle on one. The remaining callers that pass `ads.dynamic` wrappers still need a look. A test should send a wrapped value to an in-process binder. It should check that the descriptor is enforced, the code is 1, the unwrapped value and 243799000 arrive in order, and the returned binder is the one in the reply.